When the app forces an update, tapping the update button on the prompt starts the download but also closes the dialog. The user can then keep using an outdated build. A forced update prompt should stay on screen after "update now" is tapped, so the user cannot skip a required upgrade.

In UpdateVersion, the prompt is built with an AlertDialog.Builder. The "以后再说" negative button is added only when the update is cancelable, and then builder.show() is called. The positive button goes through the builder's normal click handling, and AlertDialog closes itself after any button press. So in the forced case the dialog opens the download and then goes away, even though there is no way to decline. Making the dialog non-cancelable does not help, because that only blocks back presses and outside touches. The fix is to keep the dialog that show() returns and, when the update is not cancelable, replace the listener on the BUTTON_POSITIVE view with one that only calls download(activity, bean). Replacing the view's listener skips the auto-dismiss path. Cancelable prompts keep their current behavior.

The HomeActivity test should reply from the upgrade endpoint with android_constraint set to 1 and wait for the dialog to appear. It should then click button1 and check that the intent it opens carries the apk URL, and that the dialog is still showing afterwards.